In the location-update listener, the local names mislead. The search query is called `result`, and the search implementation is called `geoFenceClient` even though it comes from `SearchClient`. Rename them so the code says what it holds, which makes the search step easier to read and maintain. Behaviour stays exactly the same.

When a location update arrives, the listener stores it in `owner.locationLive`. It then builds a `SearchQuery` from the stored city with 1 as the second argument. If `SearchClient(owner.appContext.value).impl` is non-null, it sets the listener and query on that object, lazily creates the shared `TaskExecutor` pool, and submits a `SearchRunnable`. Any throwable is printed and not rethrown. The names are the only problem. `result` is a query passed in, not an outcome. `geoFenceClient` suggests geofencing when the object is the search implementation.

I rename them to `query` and `search`, matching what the `SearchQuery` and `SearchClient` types already say. I don't touch the unclear field names `c_3` and `b`. Renaming those would reach into other classes and needs its own look. This is a pure rename, so the null-impl skip, the null-thread-pool skip and the exception handling all stay as they are. No new test is needed. Existing behaviour should still pass as before.